Constructor parameters and local variables here use the `m` prefix that the codebase keeps for member fields. In `SimpleMF`, the constructor parameter `mContext` has the same name as the inherited field. This makes the code misleading to read. Rename them so that only real fields carry the prefix, and leave behaviour unchanged.

`SimpleMF` takes a constructor parameter named `mContext` and passes it straight to `super`. That name is easy to mix up with the inherited `mContext` field that `generateMarqueeItemView` uses later. Inside that method, the new TextView sits in a local called `mView`, which looks like a member but is not. A similar dialog class has the same habit: a `mContext` parameter is assigned to `this.mContext`, and the constructor keeps using the parameter. Nothing is broken, but a reader has to check each time which one is meant. I'll rename the parameter to `context` and the local to `textView`, and apply the same naming to the dialog constructor.

The field reference `mContext` inside `generateMarqueeItemView` must stay as it is, because it is the superclass field. In the dialog, the assignment becomes `this.mContext = context`, and the inflate and dialog creation calls use the parameter. The text size, colour and HTML parsing stay the same, so behaviour does not change. A test only needs to confirm that the generated TextView still has size 10, colour #808080 and the parsed text.